The tutorial prompt calls label the same options with different, misleading argument names. One call passes a shape constant as `isEnabledFun`; others call it `style`, `palette` or `theme`. Nobody can tell from a call site what a prompt will look like. Every prompt call should use one consistent set of descriptive names.

In OpenMenuClickAction the call to TutorialPromptFactory.showPrompt passes `btnDisabled = true`, `anchor = 0`, `isEnabledFun = PromptOptions.RECTANGLE`, `isDismissAll = false` and `toolAnchor = 0`. A shape constant under a name like `isEnabledFun` is plainly wrong. Sibling callers describe the same slots as `addToQueue`/`maskColor`/`callback`/`style` or `prefsHolder`/`addDelay`/`clickNotRequired`/`viewRightPadding`, so the labels reflect no shared meaning. I am settling on `useViewBounds`, `radius`, `shapeType`, `transparentTarget` and `cornerRadius`, alongside `pref`, `cancelable`, `view` and `description`. I could drop names and go positional, but with several trailing booleans and zeros that would be even harder to read.

The values passed must stay identical: true, 0, the ConfirmDeleteListener, RECTANGLE, false and 0. Only the labels move. The factory's parameter names probably have to be renamed to match. `showSingle` also needs to fold into `showPrompt`, and every other caller needs the same renaming so the project compiles. Some calls leave `cornerRadius` out and rely on its default, which needs a look. A test should pin down that this prompt still renders as a rectangle on the view bounds with the delete listener attached.